In PhoneStateReceiver, the method that totals how much play the stored ringtones get uses vague names. "adSlot", "isAll" and "arrayList"/"arrayList2" don't say what they hold, and the comment "Hyper" is a typo. The method should read plainly without changing what it returns.

Right now the method returns 0 when arrayListRingtone is empty. Otherwise it filters the hype ringtones (isHype equal to "1") and adds up their playTime as integers. It then adds one for each ringtone whose isHype is "0". The names hide this. "adSlot" suggests advertising, though it is really a play count. "isAll" is a reused string flag, not a yes/no "all". The two lists are only numbered. I'm renaming them to playBudget, hypeFlag, hypeRingtones and randomRingtones, and fixing the comment to "Hype".

This is a rename only. The filters, the order of the sums and the empty-list early return all stay the same. Ringtones with any other isHype value are still not counted, and playTime.toInt() still throws on text that isn't a number. I'm leaving those as they are. Nothing outside the method refers to these locals, so no caller has to change. A test should check a mixed list: the total must equal the sum of the hype playTimes plus the number of random ringtones, and an empty list must return 0.